Across the activities built on the generic BaseAc base class, every access to the view binding is wrapped in a redundant cast to that activity's own binding type, even though the class is already declared with that type as its generic parameter. In NetworkTestActivity (BaseAc<SpeedTestBinding>) and its siblings, this clutters every line that touches a view and makes the code harder to read and edit. The wanted outcome is for these activities to use the binding field directly, with behaviour left exactly as it is today.

Right now NetworkTestActivity extends BaseAc<SpeedTestBinding>, yet every reference to a view goes through ((SpeedTestBinding) mDataBinding). In initView that means the container passed to getStartEvent1, the progressView setup (colour, widths, initial progress of 0), and the click listeners on ivNetworkTestBack, ivNetworkTestRecord and ivNetworkTestConfirm. The same pattern shows up in the click handler that toggles the confirm button text between R.string.speed_loading_name and R.string.start_speed_name, in the measurement callback that resets progressView with go(0, 0) or stops early when 100 - 285 * speed is below zero, and in the runnable that fills tvDelay, tvJitter and tvLoss.

The casts are there because mDataBinding was at some point probably typed more loosely than the subclass's binding. Since the class declaration already fixes the type argument to SpeedTestBinding, the casts should be no-ops. Before removing them I still need to check how BaseAc declares mDataBinding. If it is declared with the generic type parameter, the compiler already sees SpeedTestBinding and the casts can go. If it is declared as a raw ViewDataBinding, removing them will not compile. The neighbouring activities, SeeActivity, PhoneInfoActivity, StopLinkWifiActivity and SetPasswordActivity, are being simplified the same way, so the field's declared type has to support all of them.

I am choosing to drop the casts in place rather than add per-activity helper getters or local variables such as a SpeedTestBinding binding = mDataBinding at the top of each method. A local alias would still leave two names for the same object, and a getter in each subclass repeats what the generic parameter already gives. Using mDataBinding directly is the smallest edit and matches how the sibling activities are being written. I am deliberately leaving the logic alone: the hasStartTest/hasResult toggling, the random jitter and loss formatting with String.format("%.1f", ...), and the early return in the speed callback all stay as they are. This is a readability cleanup, not a behaviour change.

One edge case is the anonymous inner classes and runnables, such as the speed listener and the UI-thread runnable setting tvDelay. They reference the outer activity's mDataBinding, and the field's type stays the same inside them, so the unqualified access keeps working. Another is any remaining cast I might miss in a part of the file I am not editing. A search for "(SpeedTestBinding) mDataBinding" across the file, and for the equivalent pattern in the other activities, is how I will confirm nothing is left mixed.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone, which proves the field is correctly typed. Beyond that, a quick manual or instrumented pass over the speed test screen should confirm nothing moved. The progress view should start at zero, the confirm button should switch its label on each tap, and the delay, jitter and loss fields should populate when a result arrives. The same pass applies to the sibling screens, where the text fields and click listeners should still be wired.